The account edit screen no longer fits the shared UI components it uses. The toolbar, the text button and the email-not-verified dialog now take consistently named parameters. The toolbar takes leading, content and trailing slots. The text button takes color and busy. The dialog takes onResend and onDismissRequest. This screen still passes the old names, so it needs to move to the new API. Its behaviour must stay the same. In particular, pressing Enter on the keyboard must still hide the keyboard and save only when saving is currently allowed, exactly as the toolbar's Save button does.

Right now AccountEditContent builds its Toolbar with title, navigationIcon and rightContent. EloTextButton is called with textColor in four places, and also with loading in two of them: the Save button, the logout dialog's Cancel and OK buttons, and the logout button itself. EmailNotVerifiedDialog receives onResendClicked and onDismiss. The shared components have moved to the new names, so every one of these call sites has to follow. The values stay exactly as they are. For Save, enabled is still state is Loaded && isSaveEnabled and busy is still state.busy == Busy.Saving. The logout OK button passes busy through, and the logout button keeps warningColor2. The slot contents do not change either: the close back button stays leading and the Save button stays trailing.

The other change is in Loaded, where the last argument of the field call is an inline lambda. It hides the keyboard through keyboardController and sends AccountEditEvent.Save only when state.isSaveEnabled is true. I want to pull this into a named helper, SaveOnEnterKeyHandler(state, onEvent, keyboardController). That puts the "save only when allowed" rule in one named place, with a short comment saying it mirrors the toolbar button's enabled check. I could leave the lambda inline, but a named handler makes the link to the button's condition easier to keep consistent. The helper has to keep the exact order of the current lambda: hide the keyboard on every Enter press, even when saving is not allowed, and only then check isSaveEnabled.

A few edge cases matter. Inside Loaded the state is already AccountEditState.Loaded, so checking isSaveEnabled alone matches the button's combined condition. Neither the button's enabled nor the current Enter path looks at busy, so Enter during an in-flight save behaves as it does today. I keep that parity rather than quietly changing it. keyboardController is nullable, and the helper must tolerate null the way the safe call does now.

Other screens using Toolbar, EloTextButton and EmailNotVerifiedDialog need the same renames, and the bloc imports elsewhere are moving package, so those call sites still need a look. For tests, I would pin down the Enter behaviour. With isSaveEnabled false, pressing Enter hides the keyboard and emits no Save. With it true, Enter emits exactly one Save. A UI check should also confirm the Save button still shows its busy indicator while state.busy is Saving.